The live-view screen tests only check that a device opens from the list and starts playing. Two user-facing paths have no coverage. The first is tapping the capture button, which should save a real JPEG of the device into its download folder. The second is a device whose own password no longer matches the one the account stores: the float panel should say the password is wrong, offer a way to enter it, and once the correct one is given, save it to the account and resume playback. Both need tests so regressions show up.

The test class already has helpers. `openLiveFromList` opens the live screen from the device list. `playing` reports whether a device is streaming. `waitFor` polls a condition against a deadline: it sleeps 20 ms, then idles the main looper. The existing test checks only that loading disappears, that no float error text view exists, and that the title reads "Front door". The capture button and the wrong-password recovery path go untested.

The helper has a weakness. `waitFor` calls `idle()` on the main looper. Under Robolectric's paused looper that runs only tasks that are already due, and the clock never advances. Any screen work posted with a delay, such as a replay about a second after a refresh, would never run, and the wait would time out even though the app is correct. The password flow very likely reconnects and then replays after a delay, so I'll switch the helper to `idleFor(Duration.ofMillis(20))`. That advances virtual time in step with the real sleep. Existing tests should still pass, because they only wait on conditions that already hold.

For capture, I open the live view for device 14013475, wait until it plays, and click `live_capture_iv`. Then I poll `FileUtil.getExternalDownloadDir("14013475")` until it holds exactly one non-empty `.jpg`. The snapshot is written off the main thread, so the check has to poll and cannot be a single assertion. I'll add a small `jpegs` helper that returns an empty array when `listFiles` returns null, because the directory may not exist yet. "Non-empty" alone would pass for a truncated or bogus file, so I also read the first two bytes and assert 0xFF 0xD8, the JPEG start-of-image marker. One edge case: the test relies on that directory being clean at the start. If earlier tests leave captures behind, the "exactly one" check breaks, so I need to check how the test setup resets storage.

For the wrong password, I change the device's real password on the connector, `JAConnectorV2.getInstance().addDevice("14013475", "changed1", 1)`, while the account still holds the old one. I open the live view and wait for `display_float_play_error_tv` to appear. Its text should equal the string for `SrcStringManager.SRC_preview_password_wrong_enter_correct`. Comparing the exact message confirms the panel identified a password failure and not some generic one. Next I click `display_float_play_error_btn`, idle the looper, and take `ShadowDialog.getLatestDialog()`. I cast it to `DevicePwdDialog` and assert it is showing. I enter "changed1" in `mPwdEt` and click `mCommitBtn`. The test then waits for the dialog to close and for the error view to go away. Finally it asserts that `DeviceListManager.getDefault().findDevice("14013475")` now reports "changed1" as its password. That pins down both halves of the promise: playback resumes, and the account keeps the new password.

The connector change is global state shared across tests. I restore "front123" in a `finally` block so a failure here cannot break every later test. Reaching `mPwdEt` and `mCommitBtn` directly depends on those fields being visible to the test package, which I still need to confirm. The cast depends on the error button opening exactly that dialog.

For housekeeping, I'll import `TextView` and replace the fully qualified cast in the existing test. I also need the new imports: `FileInputStream`, `ShadowDialog`, `FileUtil`, `SrcStringManager`, `DevicePwdDialog` and `JAConnectorV2`.